The blocked-numbers screen leaves database resources open. Loading the list leaves its cursor open, and every toggle of a number's SMS or call checkbox opens a database connection that is never closed. Each load and toggle should release what it opened, so connections and cursors do not pile up during normal use.

When the list loads, the code opens the BlockDatabase, walks a cursor to fill the lists, and closes mDatabase.db, but it never closes the cursor. Each checkbox listener, for both SMS and call, makes a new BlockDatabase, opens it, and writes one flag with setMessageBlocked or setCallBlocked. Nothing closes it afterward. mDatabase is a field, so each toggle overwrites the reference to the previous open connection, and that connection leaks. I will close the cursor just before the database closes in the load path, and close mDatabase.db right after each write in both listeners. That keeps the open–write–close cycle the existing code already uses, and I will update the listener comment to say the connection is closed.

Another option is to hold one connection for the life of the activity. That would change lifecycle handling, though, and the load path already closes per use. One edge case is that if the cursor loop throws, the catch skips both closes. Fixing that would take a finally block, which this change does not add. A test should check that toggling a checkbox still stores the flag and that the database is closed afterward.